When the personal screen's profile request comes back refused (token expired), the user already loaded is thrown away, so the edit screen opened next has nothing to show. Also, after saving a new sex, reopening the picker should mark that choice.

In PersonalActvity's onSuccess, the response is parsed straight into the userModel field before its code is checked. A 403, or any other non-200 answer, therefore replaces the good user with one that has only a code and message. Only a 200 is written to the "UserModel" preference, but the in-memory object is already overwritten. I will parse into a local model, keep the code checks and messages the same, and assign userModel only on 200. The alternative, re-reading the preference after a failure, would be more work and still lose a user that was never cached.

The test goes in PersonalTest after the expired case. It checks that the edit screen still opens from the expired screen. With the cached user removed, a fresh personal screen should finish, which is probably how it handles having no user at all. The sex test should check that after "修改成功" the picker dialog's checked item matches the saved choice. That selection code lives elsewhere and still needs a look.